Several names in the casino code say something other than what the values hold, which makes the game loop hard to follow and easy to misuse. A casino's "difficulty" is really the number that identifies it: it picks its map sprite, matches it to units and maps it to its slot. Its "level" and "variant" are really its grid column and row. An item's "type" is really its yield in percent, and that clashes with the separate item type. I want these names to say what they mean, with the same behaviour in every game mode, and the related comments corrected.

Right now each casino is built with spawnCells[i][0], spawnCells[i][1] and 3 + i, stored as level, variant and difficulty. None of those names fits its use. The minimap draws the red square at gridX + level * cellSize and gridY + variant * cellSize, so level is a column and variant is a row. Difficulty runs 3..7. It is the tile passed to cursorSprite.setTile, the value compared with enemy.unitId and with playerBot, the value the near-node lookup returns into curCell, and, minus 3, the index into unitSlots. Nothing reads it as a measure of how hard anything is. It is an identifier.

The same kind of mismatch is in Item. Its type field already has a doc comment calling it the yield in percent: maxTier * 100 / 7 for soil-grown goods and 100 for work-ups. computeYield scales by it and divides by 100, and the shop meter in ArcadeGame reads it through getItemType into a variable named pct. Item also has an itemType field that really is the type, so the two names sit side by side and mean different things. That is the worst of the set, because someone could easily use getItemType where the real item type is meant.

I'm fixing this by renaming, not by adding more comments. The comments around activeSlotIndex and curCell already have to explain that "difficulty" means a slot number plus 3, which shows the name gets in the way. So difficulty becomes id, level and variant become cellX and cellY, Item.type becomes yieldPercent, and getItemType becomes getItemYield. The constructor parameters change with the fields so the assignments still read straight across. I'm not adding accessors or changing visibility. The fields keep their current visibility, package-private on Casino and public on Item, which keeps this a pure rename with no behaviour change.

The rename has to reach every reader, or the build breaks. In this file that means the tycoon setup, the harbour command that indexes unitSlots by curCell - 3, the mode 3 loop that rerolls unitIntelligence until it differs from selectedUnit's value, the provoke check against enemy.unitId and the ticks roll, the near-node return, the blinking cursor draw, the minimap squares and the shop meter. Unit's damage handler also matches s.difficulty against unitId to bump ticks, capped at 20, so it changes too. The comments that say "difficulty" need rewording, or they will point at a field that no longer exists. While I'm at it I'll correct the misspelled resournceIndex parameter in findResourceStream. It is the same kind of naming cleanup, and that rename stays local to the method.

One trap to check: the loop in the mode 3 path compares against selectedUnit.id, while unitIntelligence runs 1..7, not 3..7. I keep that comparison exactly as it is and only change the name. I also want to confirm that no other class reads Casino.level, variant or difficulty, or Item.type, before I call the rename done. The compiler will catch any missed field access, but not stale wording in comments.

Because nothing should behave differently, a test should pin down that behaviour stays the same, not check anything new. It should build the five casinos and check that each one's id equals its slot index plus 3, and that its cellX and cellY equal the spawn cell it was given. It should check that getItemYield returns maxTier * 100 / 7 for an item with no input and 100 for a work-up. It should also check that computeYield gives the same numbers for a fixed level, value and stock. A run through tycoon setup, where the player's slot is playerBot - 3, and the minimap draw would confirm that the renamed references still connect.